The text-input translation screen is hard to read and maintain. It is full of cryptic one- or two-letter names: lifecycle overrides like V(), h() and b0(), helpers like y0_2.e, k(...) and h(...), ImmersionBar calls like t3/h3/T2/a1, and the view model reached through N(). It also calls its own custom views and the result screen by names that no longer match the rest of the app. The screen should read in plain, descriptive names that line up with the shared base classes, utility libraries and sibling screens, with the same behaviour as now.

Right now the activity works, but almost every call goes through a name that says nothing. The base-class hooks are V(savedInstanceState), h() returning null and b0() returning false. The view model comes from N(). The delayed keyboard or picker call is y0_2.e, the click helper is k(...), the visibility helper is h(Boolean), and the list setup starts from rlvHistory.d(). The status bar is set up with ImmersionBar.t3, h3, T2 and a1. It is unclear what these names mean without jumping into each definition, and comments in the file already have to say "V()" to explain ordering. That makes the code hard to change without mistakes.

The other screens are already moving to readable names. TranslateTextResultActivity now overrides initView and initObserver, uses mBind and mViewModel, and its STARTER takes a `data` argument. MainFragment now calls setOnclickNoRepeat, ToastUtils.showLong, requireContext(), and TranslateTextActivity.start(...). So this screen has to follow the same base-class contract. I will override initView, getTitleBarView and shouldShowTitleBar instead of V, h and b0, and use mViewModel in place of N(). I am changing the names only, not the structure. The lazy intent reads, the order in which the watcher is attached in onBindViewClick, and the function-typed properties all stay as they are.

For the library calls, I map each opaque call to the API it already stands for. y0_2.e becomes ViewUtils.runOnUiThreadDelayed with the same 300 ms delay. KeyboardUtils.s becomes showSoftInput. d() on the RecyclerView becomes BRV's linear(). k becomes setOnclickNoRepeat, and the early exit in the translate branch has to become return@setOnclickNoRepeat, because the label follows the function name. h(Boolean) on views becomes visibleOrGone. b.a for the confirm dialog becomes PopupHelper.showPopup. The ImmersionBar chain becomes with, titleBarMarginTop, statusBarDarkFont and init, keeping the same false flag and dark font.

Some renames cross into other classes, and I have to check those rather than assume them. The language view's setMode(1), showLanguageSelect and refreshLanguage become initView(1), selectLanguage and loadLanguageData. The view model's userHistoryList property becomes getUserHistoryList(). The result screen is opened through TranslateTextResultActivity.STARTER.start(data = ...), which matches how MainFragment now calls it. The language keys change from leftTextLanguageData2/rightTextLanguageData2 to leftTextLanguageData/rightTextLanguageData. I need to confirm in MMKVConstant that these point to the same stored entries. If they don't, the translate request would quietly use a different saved language pair, and the `!!` assertions could start throwing for users who only have the old keys set.

There are a few edge cases to keep in mind. An empty initial string still skips setText. mShowLanguage == 0 still picks the keyboard over the picker. afterTextChanged still toggles the clear and translate buttons on non-empty input and the history block on empty input. Deleting history still reloads only through onDeleteResult. onResume still refreshes the language view and re-observes history on every return. Since observeHistory is called on each resume, swapping the property for a getter must not change whether a fresh LiveData is created. That is probably fine, but it is worth a look in the view model.

A test should cover the behaviour, not the names. Launching with showLanguage 0 should open the keyboard after the delay, and a non-zero value should open the picker. Typing text should show the translate and clear buttons and hide history, and clearing should reverse that. Tapping translate when the free-count check fails should send no request. A successful translate, or tapping a history row, should open the result screen with the right model under "data". Confirming delete should reload the list. Coming back from the result screen should show fresh history and current language labels.